The native-shell job test covers the home tab's counts, the bell, the message centre and push notifications. It does not cover the modules' "more" link on the home tab. That link opens the full catalogue of modules, where a user can put one more module on their home screen in edit mode and save it on done. Nothing checks today that this path reaches the server and persists the choice. I want the test extended so that a regression there, such as a lost save or a wrong company, fails the suite.

At present the test builds the home tab and lays out its rows. It checks the audit amount and a bill description, then clicks the bell (tv_right_icon) and follows the message centre. The `tv_more` link in the rows sits between those steps and is never exercised. So the round trip through the catalogue screen to the stored `appModulars` records goes untested. The class comment lists what job 6 covers and should name the catalogue too.

I'll insert the new step right after the home-row assertions and before the bell, so the later message-centre steps keep working from the same home fragment. The step clicks `tv_more` and builds `ApplyAllActivity` from `nextStartedActivity()`. The catalogue list loads asynchronously, so I wait on `apply_all_recyclerview` until its adapter holds 12 items rather than laying it out at once. Then I toggle edit through `apply_tv_edit`, lay the list out so children exist, and tap the `item_apply_tv_delete` control on the child at position 8. I tap edit again to finish, which should save. The item at that position is probably the bill module. That position depends on the seeded catalogue order, so it is fragile, but it is consistent with how the rest of the test indexes rows.

For the check I go to the server store, not the UI. I wait until exactly one `appModulars` record has `gotoType` "BILL". Then I assert that the company from `companyId()` owns 9 modules in total. That pins both that the save happened and that it was scoped to the right company, and not merely that the UI changed. Waiting on the store also covers the save being asynchronous.